The forum topic list fragment is hard to read and maintain. It uses a raw magic number for the fragment transition. It casts adapter results that are already typed. It takes raw forum page results and casts their data to a list. Its parameters and locals carry misleading names: margins named "Dp" hold pixels, the intent argument is called imageReturnedIntent, and the search callbacks take name and arg0. I want this cleaned up so the code says what it means, with no change in behaviour, navigation, loading, or layout. The sibling conversation box fragment needs the same tidying.

Today the fragment opens a child forum by building a transaction that replaces either forum_topic_root_frame or forum_browse_root_frame. It calls setTransition(4097) on it. That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the named constant keeps the animation identical and tells the reader what it is. I want no other change to the transaction: same replace target, same tag, same back stack name, same commitAllowingStateLoss.

Throughout the file, every adapter.getItem call is cast to TopicItem. That covers openForumItem, openTopicItem, shareTopic, the subscribe task, getItemViewType, both view branches, and toggleSubscribe. The adapter probably already returns TopicItem from getItem, so the casts are noise. I still need to check the adapter's declaration. If it is a raw ArrayAdapter or returns Object, the casts must stay or the signature must be typed. The same reasoning applies to the Conversation cast in the conversation box fragment. Null handling stays as it is: openTopicItem, shareTopic and the subscribe path keep their null checks. toggleSubscribe keeps its pos - headerCount offset.

In the loader, the StartedBy and RepliedBy branches hold the result in a raw ForumPage and cast data to List<Topic>. I would rather declare the variable as ForumPage<ArrayList<Topic>> and assign data directly. I need to confirm that getTopicsStartedBy and getTopicsRepliedBy are declared to return that parameterized type. If they return a raw ForumPage, the new declaration only gives an unchecked warning and the type safety is illusory. Either way the null check on forumPage, the copies of success and message, and hasMore = false stay unchanged.

The naming cleanup is where a mistake could slip in unnoticed. startMarginDp, endMarginDp and actionbarHeightDp all hold pixels: getDimensionPixelSize returns pixels, and DensityUtils.dpToPx converts 50 dp to pixels before it is added to getActionBarHeight. I will rename them startMargin, endMargin and topOffset. setProgressViewOffset must still receive startMargin plus topOffset as the start and topOffset plus endMargin as the end. The comment can drop its "despite the Dp names" caveat once the names are honest. Other renames are local and safe. resizeFilePath becomes avatarUri. The onActivityResult intent parameter becomes data and is still passed to super. The onQueryTextSubmit argument becomes query, still put as ARG_SEARCH_QUERY, and onQueryTextChange's argument becomes newText. The extra parentheses around item.title go away.

The search entry lookup casts findViewById to TextView but assigns the result to a View. The cast adds nothing for the click listener. If the view were ever not a TextView, the cast would throw before the null check, so dropping it only removes that risk. In the conversation box fragment, empty_view is really the spacer header, so I'll call it headerView. onCreateView can return the inflated layout directly.

Since none of this should change behaviour, the useful checks are simple. The project must compile without new unchecked errors. Opening a forum must still animate with the open transition and push onto the back stack. The StartedBy and RepliedBy modes must still fill the list and report errors. The swipe-refresh indicator must land at the same offsets below the action bar. Tapping the spacer header in the conversation box must still not select a conversation.